The shared one-argument callback holder still carries the case that saves the accepted cham1 invite token through the old InviteController. Invite persistence now belongs to the new invite view model, so this holder should stop depending on the old controller and stop handling that token.

Today the default branch of ActionAdapter.invoke casts its target to InviteController. It writes the string under "last_invite_cham1_v1", or removes that key when the value is null, and calls commit() so the write is synchronous. That branch is the only reason this file imports viewmodel.InviteController. The same behaviour is being rebuilt for InviteViewModel2 in a separate ActionAdapter that also serves as an InviteStore. Keeping a second copy here would keep the old controller in the build and give two writers for one key. So I drop the default case and the import rather than retarget the cast.

Without the default, any unmatched $id falls out of the switch. I need to confirm the method still returns on every path and that no caller still builds this holder with the invite id. A test should check that saving a token stores it, that null clears the key, and that the other cases still behave as before.